On the challenge tab, the combined country-and-club challenge list, and likewise the finished/in-progress achievements list, can hold null entries. This happens when one source has not loaded yet or has no value. Screens that read these pairs expect two real lists. Each slot should always carry a list, an empty one when its source has nothing, so partial loads do not break the UI.

Right now the challenge list's update() posts listOf(_countryChallenge.peekValue(), _clubChallenge.peekValue()). The achievements list does the same with _finishedAchievements and _inProgressAchievements. peekValue() returns null until a source has emitted, so whichever request finishes first posts a pair with a null slot. The fix is to fall back to emptyList() for each slot with the elvis operator. That way the posted value always has two lists, index 0 for country (or finished) and index 1 for club (or in-progress). I'm not filtering nulls out of the list, because consumers index by position and a shorter list would shift club into slot 0.

Other view models are getting companion callbacks that MergeableLiveData sources invoke with (viewModel, liveData, value). So I'm adding onCountryChallengesChanged in the same style, except that it takes liveData before viewModel. It casts the liveData and re-reads both sources with the same fallback, and it ignores the passed value so the pair always reflects current state. The call sites that wire it up still need a look. A test should check that the list posted after only country loads is [countries, []], and after only club loads is [[], clubs].